The hand-written binding base classes, PaintPageBindingBase among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order: root, 0, bindingComponent. They need to call it in the order the superclass expects, so that they build and construct correctly.

Today PaintPageBindingBase, along with several sibling bases such as ImageItemBindingBase, BaseTimeBinding and DialogBindingBase, passes root, 0, bindingComponent to super. The ViewDataBinding constructor these classes probably rely on takes the binding component first, then the root view, then the count of local field observers. Because bindingComponent is typed as Object, the mismatch is easy to miss. I should confirm against the data binding library in use whether this fails to compile or resolves to some other overload. Either way the order has to be bindingComponent, root, 0.

The fix is only a reorder of the arguments. The 0 stays as it is, since the comments say these bindings track no observable fields, and the field assignments after the call do not change. The same wrong call appears in every base class that extends ViewDataBinding, so I am fixing all of them together rather than adding a helper. A test should inflate one binding and check that getRoot() returns the inflated root view.